The alliance medals screen does not refresh when game data changes. Its data-update handler exists, but the screen never receives the update events. It should reload whenever data changes while it is visible, and stop listening once hidden so stale views are not touched.

AllianceMedalsFragment declares a @Subscribe handler for DataUpdatedEvent that reloads the whole screen on the main thread. As far as I can tell, nothing subscribes the fragment to the default EventBus, so the handler never fires. The same gap probably exists in the other fragments that carry @Subscribe methods, so I am applying one pattern across all of them. I am not putting registration in BaseMvpFragment. EventBus throws when a class with no subscriber methods registers, and not every subclass has one.

I register in onResume and unregister in onStop. Both calls are guarded by isRegistered. A pause followed by a resume without a stop calls onResume again, and a second register would throw. Unregistering in onStop guarantees that no event arrives after onDestroyView has called showEmpty and dropped the sections. A test should check three things. A DataUpdatedEvent posted after resume triggers a reload. Nothing is delivered after stop. Repeated resumes do not crash.